When a level starts, every record in the level is turned into a live unit at once. The only ones skipped are records whose switch state marks them as gone. That means enemies and objects far off screen exist and run from the first frame, which wastes slots and work. It also means a unit can act before the player ever sees it. Level records should instead become units only when they come near the view, as the camera moves. A record should not be spawned again while its unit is still alive or after it has been marked gone.

Right now the level-init path loops over all `recordCount` records. It calls `createRecord(i)` for index 0 unconditionally, and for every other record whose `getSwitchState(0x01000000 | i, 15)` is not 1. Nothing ties creation to the camera, so distant units occupy `unitSlots` from the start. Record 0 still has to exist before `Unit.resetPower()` and `updateCamera()` run, so I keep creating it eagerly. Everything else I defer until after the camera is positioned.

For "near the view" I reuse `Unit.classifyPosition`, which the engine already uses, and treat a result below 3 as in range. The rectangle I pass it is built from the record's position and the unit definition's width (halved) and height. The width and height are clamped at zero, and the box is anchored at the record's bottom. The record's flags are combined with the definition's flags at offset 8. Going through this helper keeps spawning consistent with how live units are classified.

A spawn should fire only on the transition into range, so I track a per-record `inRange` array. This is what stops a unit that despawned or was culled while still in view from instantly respawning in place. The record must also be skipped if `liveUnit(records[o+1])` already returns a unit, or if the switch state says it is gone. A freshly created unit gets one `updateBehavior()` call so it doesn't sit inert for a frame. This pass runs at init, right after the array is sized, and each frame after `updateLayers()` and before `Unit.updateCulling()`. Tests should check these points. Far records don't exist at start. A record spawns once when the camera reaches it. It does not respawn while it is alive or switched off. It can respawn after leaving range and coming back.